The reply box on the work plan item detail screen checks its text with a validator whose class and method names are opaque (f, a, b_2, c_2), so nobody can tell at a glance what the rules are. The validation should read clearly, by the same names used on the other editor screens, and behave exactly as it does now.

Right now submitReply builds a validator of class f around contentEdit and passes two rules to its a method. The first, b_2, reports R.string.content_empty. The second, c_2, matches "^(.|\\n){1,255}$", so 1 to 255 characters count as valid with newlines included, and anything longer reports R.string.discuss_or_plan_contact_too_long. If a() returns true, the progress bar is shown and the reply is sent. None of these names says what it does. The same pattern is being renamed at the same time in the work plan content screen, the work plan and discuss editors, and the favorite group editor, where FieldValidator, addRule, ValidationRule, PatternRule and validate replace f, a, b_2, c_2 and a().

I will switch this screen to the same names so all the screens stay in step. I will keep the regex, the string resources and the order of the rules exactly as they are. I will not restructure the check or add a form-level validator, because this screen has only one field. Leftover references to the old package elsewhere in the project still need a look. A test should confirm that empty input and a 256-character reply are rejected, while 255 characters, including newlines, are accepted.